The simple dialog fragment reads its title, message, button labels and cancel setting through accessors named a() to f(). Nothing in those names says which value each one returns, so anyone building or changing a dialog has to guess. I want the dialog options to be a readable, self-describing type whose values have clear names, both when a caller builds the options and when the fragment reads them. How a dialog looks and behaves should not change, and the options still need to travel in the fragment's arguments.

Right now configureDialog in SimpleDialogFragment calls options.a() through options.e() for the title, the message and the positive, negative and neutral button texts. Each value is applied only when TextUtils.isEmpty says it is non-empty, so null and "" both leave that part out. options.f() sets setCanceledOnTouchOutside and also decides whether the isBack key listener is installed. The logic is fine. The problem is that the names are unclear, and the fragment is the main reader of them.

I'm replacing the options with a Parcelable SimpleDialogOptions that has plainly named fields: getTitle, getMessage, getPositiveButton, getNegativeButton, getNeutralButton and isCancelable. Its Builder uses setter-style methods. Just adding comments to the short names would leave callers guessing. Renaming the fields is cheap as long as I keep the same Parcelable shape, because the options already travel in the fragment's arguments. The fragment only needs its reads switched to the new getters and keeps the same empty checks and cancel handling. The strings are written and read in a fixed order, with the boolean stored as a byte, and a null string has to survive the round trip so that the isEmpty checks still drop it.

Callers change as well. ShareMessageFragment moves from title/message/positiveButton to setTitle/setMessage/setPositiveButton. Other users of the builder probably need the same edit, and I'll search for them. A test should build options, write them to a Parcel and read them back, and check every field, including nulls and the cancelable flag. It should also check that a dialog shows only the buttons with non-empty text, and that cancel on touch outside and the back-key listener follow isCancelable.